When a follow-up is created with text in its description field, the text is not saved as the follow-up's description. The follow-ups list names entries by description, so the new follow-up's row shows the wrong label or none. The entered description should be saved as the follow-up's description so lists and other readers show it.

Before saving, this method takes the follow-up's date fields from the view. The start date is copied in only when activityData has none yet. The reminder field becomes the first reminder's "reminderTime". The description is different: the form probably stores whatever the user types under "followupDescription", while the list and other readers look at "description". So the typed text never reaches the place it is read from. I will copy "followupDescription" into "description", but only when the first is non-empty and the second is empty. That way a description set elsewhere is not overwritten, and an empty field adds nothing. I am not renaming the form field, because other code may still read "followupDescription"; that needs a look.

The list row also changes. When "description" is empty it falls back to "subject", so a follow-up with no description still shows a name. I will update the Javadoc to say that the description comes from "followupDescription". A test should check three things. First, a follow-up created with only a description gets "description" set. Second, a follow-up created with only a subject still shows its subject in the list. Third, an existing "description" is left as it is.